The null-tolerant equality checks in classes such as EpisodeTranscriptShownEvent rely on project-local helpers, EqualityHelper in some classes and EqualityUtils in others. Two helpers do the same job. The classes should all share one standard null-safe comparison, so equals methods behave the same way and are read the same way across the codebase.

In EpisodeTranscriptShownEvent, equals compares source with != and passes episodeUuid and podcastUuid through EqualityHelper.areEqual. Related classes split across two names for the same idea. TopPodcast and EpisodeDownloadArgs use EqualityHelper. AutoMediaId, DownloadFailure and others use EqualityUtils. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe two-argument comparison, so I am switching to it. I will not merge into one of the local helpers. I will not inline Objects.equals either, because that would spread the comparison style wider instead of unifying it. The call shape stays the same, so each change is a straight swap of the receiver plus an import of kotlin.jvm.internal.Intrinsics.

Everything else in each class stays as it is. That covers the != check on source in this event, the flag and sourceView comparisons in EpisodeDownloadArgs, and the Double.compare in TopPodcast. Comments that name the helper, as in AutoMediaId and EpisodeDownloadArgs, need updating too. The closing-tag check in DatabaseTask uses the same helper and has to change with the rest. I still need to check whether any EqualityHelper or EqualityUtils callers remain before touching the old helpers. Tests should pin down null-versus-null, null-versus-value, and equal-but-distinct strings for episodeUuid and podcastUuid.